Choosing a city on the address screen can fail to save the user's selection. Saving looks for the chosen city id in the open-service city list, but that list may still be empty if the cache was never read on this path. A cached entry that parses to nothing can also crash the screen. Selection should find the city whenever the cache holds usable data, and should not crash on a bad cache.

Right now `saveSelectedCity` loops over the `cityList` field and compares each `getRegionInfoList()` entry's id to the given `cityId`. It assumes something has already filled that field. The field starts as an empty `ArrayList`, and only `getCachedCities` replaces it, by parsing the `PrefUtils.keyOpenServiceCity` string. If nothing on the save path has called `getCachedCities` first, the loop finds no cities and saves nothing. The fix is to have `saveSelectedCity` call `getCachedCities()` at its start. That way the list reflects the cache no matter which caller runs first. I could refactor to use the returned list, but refreshing the field keeps the existing loop body untouched.

`getCachedCities` also has a weak spot. When the stored string is non-empty but Gson returns null, or gives a bean whose `getData()` is null, it either dereferences null or sets `cityList` to null. The later `cityList.size()` call would then crash. I'll guard both cases so that `cityList` is replaced only with a non-null list, and update the doc comment to match. A test should cover a valid cache where the id is found, an empty cache, and a cache whose data is missing. In the last two cases the list keeps its previous value and nothing crashes. Region entries with a null `getRegionInfoList()` are a separate risk that probably still needs a look.